The my-app screen drives its pager through single-letter calls (c, a, b) whose meaning is unclear. That makes the setup hard to read, and it keeps the code from working against the standard support ViewPager API. The pager should be configured with the standard, named ViewPager methods, and the two-tab behaviour should stay as it is.

In onActivityCreated, MyAppFragment calls viewPager.c(1), viewPager.a(pagerAdapter) and viewPager.b(). The comment on c(1) says it keeps one offscreen page, and the code shows the other two attach the adapter and read the current page so that page gets onShow. The other tabbed screens use the same letter calls, so I'm switching all of them together to setOffscreenPageLimit, setAdapter and getCurrentItem. Renaming one screen at a time would leave some code on the old names and some on the new. The ordering stays: adapter first, then tabStrip.setViewPager, then the strip listener. Unlike the home fragments, this screen sets no starting page, so getCurrentItem should return 0 and the first fragment gets onShow.

The ranking and itemize activities also call tabStrip.a, so the tab strip needs setViewPager and setOnPageChangeListener there too. A Robolectric test should check that tab clicks and swipes switch pages, recolour the tabs, and that onShow reaches the visible page.